The timing-dial and one-click-dialing screens each carry their own copy of the "long-press, confirm, delete contact" behaviour. We want one shared confirm-and-delete handler that both screens use, so each can rebuild its own list after a delete and the copies stop drifting apart.

Today ContactLongClickListener is tied to TimingDialActivity through its field and constructor. OneClickDialingActivity keeps a nested LongClickListener of its own that shows a NormalHintDialog with the contact's name and number, calls deletePicture on confirm, then calls setupList. The logic is the same in both, but the refresh differs: TimingDialActivity rebuilds with refreshList and OneClickDialingActivity with setupList. I'll widen the field and constructor to BaseActivity, which both screens extend, and take a Runnable that each caller fills with its own refresh. Each activity passes an anonymous Runnable. I prefer that to a shared interface on both activities because the two refresh methods differ in name. The dialog only needs a BaseActivity, which still needs a check against NormalHintDialog's constructor.

The body of onConfirm probably has to call refresh.run() instead of a TimingDialActivity method. OneClickDialingActivity then drops its nested class and the Button, PictureContact, NormalHintCallback and NormalHintDialog imports. Tests should pin down that a confirmed delete empties the list and the database, and that cancelling leaves the entry alone, on both screens.